Several click listeners and dialog-configuration classes use cryptic parameter and field names like `this_`, `t`, `a`, `m`, `tb`, and a misleading `titleRef` for an image path. Rename them so a reader can tell what each value is without tracing the casts, and keep behaviour unchanged.

In SaveDialogConfigAction, `invoke` takes the dialog being configured as a parameter named `this_`. It sets `layoutId` to `R.layout.dialog_save` and gives `action` a `BindSaveButtonsAction` built from that same dialog, `imagePath` and `fragment`. The name `this_` reads like an escaped receiver and says nothing about the value. Elsewhere in this set of listeners, `titleRef` holds an image path rather than a title. I rename the parameter to `dialog`, which matches how DeleteDialogBinder already names the same kind of parameter. That keeps the binders consistent, so a plain rename is enough and no restructuring is needed.

The rename covers every use inside the body: the `layoutId` assignment, the `action` assignment, and the argument passed to `BindSaveButtonsAction`. A stale reference would not compile. The existing comment about the listeners acting on the same instance stays valid. The other listeners get the same treatment, and DeleteDialogBinder's hardcoded layout id should probably become `R.layout.dialog_hint_layout` too. Nothing runtime-visible changes, so a check only needs to confirm that the save dialog still inflates its layout and its buttons still act on that dialog.